The map API interface declares its place-details, nearby-search and geocode calls with unclear short names for the reactive return type and the form annotations. So do the model interface that mirrors it and the other service interfaces. Callers can't tell what they get back, and the code doesn't line up with newer interfaces written against the standard RxJava 3 and Retrofit types. The map calls should read and behave like those, with the same endpoints and form fields.

Today the map API interface has three POST calls: `fetchPlaceDetails`, `searchNearby` and `geocode`. Each is marked with `@o` for the path and `@e_2` on the method, with `@c_2("...")` on each parameter. Each returns `g_2<DorlaLioResult<...>>`. Going by the shape, `@e_2` and `@c_2` act as form-encoding and form-field markers, and `g_2` is the stream type. The names alone don't say so, and newer interfaces elsewhere already use `FormUrlEncoded`, `Field` and RxJava 3 `Observable` directly. I'll switch the method and parameter annotations to `@FormUrlEncoded` and `@Field` and the return type to `io.reactivex.rxjava3.core.Observable`. The field names "place_id", "lat", "lng" and "search" stay as they are, and so do the paths. I'm leaving `@o` in place for now to keep this step small. Whether it should become `POST` can wait for a later pass.

The model-side `MapDataSource` mirrors these signatures so an implementation can forward each call. It has to move to `Observable` at the same time, or forwarding breaks. The order and comment APIs, and the order list model, get the same treatment so the whole set compiles against one stream type. The Retrofit builder probably needs an RxJava 3 call adapter registered, which still needs a look. A test against a mock server should check the wire behaviour. It should pin that `searchNearby` posts a form-encoded body with lat, lng and search fields to the right path. It should also pin that the returned `Observable` emits the parsed `DorlaLioResult`.